The sign-up, login and error-handling code compare HTTP status codes against bare numbers such as 409, 403 and 401. A reader has to remember what each number means. The checks should use named status constants so their intent is obvious, and behaviour must stay exactly the same.

In the sign-up fragment, when the event carries an error with a networkResponse, the code checks whether statusCode equals 409. The comment explains this means the email already has an account, and in that case the fragment shows the sign_up_email_taken dialog. Any other error shows error_generic. The login fragment does the same with 403, and the shared handleError does the same with 401, but the meaning of each number only lives in comments or in the reader's memory. I'll replace the literals with the JDK's HttpURLConnection constants: HTTP_CONFLICT, HTTP_FORBIDDEN and HTTP_UNAUTHORIZED. These already exist and carry the same values, so I don't need to introduce a private constants class.

The null guards and the branches stay as they are. Each file needs the java.net.HttpURLConnection import. Other places that compare status codes probably need the same treatment, so I should search for them. A test should confirm that a 409 still produces the email-taken dialog and that a different status still produces the generic error.